The entity classes disagree on the names of the package-private hooks they override. Some use loadAttributes, reset, getAttributeTypeNames, getAttributeTypes and createCheckReport. Others use clearState, getAttributeNames and getDemandedAttributeReport. The same name can even mean different things: getAttributeTypes returns Class objects in one class and type-name strings in another. Every entity, starting with IfcTextStyleForDefinedFont, should follow one vocabulary for attribute loading, teardown, type-name and class lookup, the demanded-attribute check and the STEP value accessors, so the shared contract is clear.

IfcTextStyleForDefinedFont overrides seven hooks. loadAttributes reads values by position, with Colour at index 0 and BackgroundColour at index 1. reset calls super.reset and nulls changeListeners. getAttributeTypeNames returns the static attributeTypeNames array, and getAttributeTypes returns a fresh Class array. createCheckReport builds an AttributeCheckReport, and setAttributeValues and getAttributeValues store and return the attributeValues list. The sibling classes carry the same behaviour under other names, which probably means the base hierarchy and its callers cannot be read against one contract. The target names are initAttributes, destruct, getAttributeTypes for the strings, getAttributeClasses for the Class array, checkDemandedAttributes, setStepAttributes and getStepAttributes.

The trap is that getAttributeTypes changes meaning: it moves from returning Class<?>[] to returning String[]. With @Override in place, a class renamed halfway, or a base class that does not match, should fail to compile rather than bind silently to the wrong method. I still need to check the abstract declarations and every caller, which probably sit in the STEP reader and writer, so that nothing still expects Class objects from getAttributeTypes. The super.reset call becomes super.destruct, so the superclass has to carry that name too. The Javadoc on attributeTypeNames names the old methods and needs the new ones. The inline note "dropped on reset" can stay as prose.

Behaviour should not change: the same index reads, the same listener clearing, the same report. A test should load a STEP line into this entity and write it back, checking that the attribute order, the type names and the classes line up. It should also check that destruct clears the listeners.